On the older card charge screen, a charge that is still waiting for its confirmation can be lost. The screen is opened with a card and a newly paid order, and the stored charge is confirmed first. If the server answers that confirmation with an error, such as an expired session, the stored charge should stay saved and the user should be sent to log in. After the user logs in again and retries, the stored charge should be confirmed, and then the order the user chose should be charged, not the stored one. This needs a regression test.

Today the confirm callback in CardDetailActivity goes straight into its switch on the charge type, whatever the server answered. For TYPE_SAVEED it clears the stored CardRechargeTask and calls setOrderAndRead with the order it was handed. Inside that callback, that is the stored task's order, not the one the screen was opened with. So an error reply throws away a charge the card has already applied. Even a good reply goes on to charge the old order again and ignores the new one. RechargeActivity has the same shape. Its TYPE_SAVEED branch calls startCardCharge with the local order instead of the activity's own order field.

The fix is to check the response with CommonUtils.checkResponse before the switch. On failure I dismiss the progress dialog and return. If this was a fresh charge rather than the saved one, I also store its result as a new task, the same way a request that never reaches the server is kept. For the saved case I leave the stored task alone, so I don't overwrite it or clear it. On success, TYPE_SAVEED now reads and charges the activity's own order field, the one the user picked. I considered clearing and resubmitting in one step, but dropping the stored record before the server accepts it is exactly the bug.

A few supporting pieces have to move too. When a stored task is found, the screen has to take cardTypeModel from that task, because the confirm call needs it and the screen may not have read one yet. The card read callbacks in both screens now keep the public message they get. That way a later click has something to work from after the login round trip. In RechargeActivity I only save the failed result when cardTypeModel is not null, so I never store a task I can't rebuild later.

Edge cases to keep in mind follow from this. The expired session sends the user to LoginActivity. That is probably the job of checkResponse, so the test should look for it rather than assume it. A second click after login must start from the stored task again, not from a half-cleared state. And the order that finally gets charged must be the chosen one, even though the stored task carries a different order.

The test covers the older screen, since RechargeTest already covers the newer one. I register a card and two paid orders. I build a CardRechargeTask from the first order with apply and initInfo and a confirm info, save it with SpUtils, and open CardDetailActivity with an NFC tag and the second order as the "order" extra. The screen reads the card's public file, but the TransitCard shadow only answers SELECT and READ RECORD. So I teach it READ BINARY (instruction 0xB0) and have it return a settable publicFile plus 9000. The test sets that file to a record holding the card number.

The test sets the session to "expired" and clicks recharge. It then asserts that LoginActivity is started and that the stored task is still there. Next it logs in, clicks again, and waits for the chosen order's state to become "0". Then it asserts that the stored order is also "0" and the task is gone. That pins down all three parts: the task survives the error, it is confirmed after login, and the right order is charged. I also update the class and shadow comments to mention the older screen and READ BINARY.